The language picker screen is hard to read. It tracks the chosen row in a field called `postrue`, whose name says nothing about what it holds. It also opens its preferences file with a bare `0` mode instead of the named constant. Anyone reading the save-and-restore path for the chosen language has to work out what these mean.

Please make the screen's selection state and preference access self-explanatory. Behaviour must stay exactly the same: the same preferences file name, the same "pos" key and default, and the same preselection and Done handling. The screen's tests should read the same way.

The activity keeps the tapped row's index in an int named `postrue`. It is read from the "Positon" preferences under "pos" with a default of 0. `addList` uses it to pick `globalLanguage` out of `languageList`, and `setAdapter` passes it to `LanguageAdapter_new` so the saved row shows as checked. `onClickItem` overwrites it together with `globalLanguage`, and the Done listener in `init` writes it back under "pos" before the null check on `globalLanguage`. The name `postrue` does not tell a reader any of this, and the `0` passed to `getSharedPreferences` is a magic number.

I'll rename the field to `selectedPosition` and replace the `0` with `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the same file is opened in the same mode. Renaming only the field, and not the "Positon" file name or the "pos" key, is deliberate. The misspelled file name looks tempting to fix, but changing it would orphan every stored selection and silently reset users to English. The same goes for the key. The comment above the `init`/`addList`/`setAdapter` calls mentions the field by name, so it needs rewording, and the order-dependency it describes stays as is. I also need to confirm that `Context` is imported in this file. It probably is, since `context` is used as a field, but I should check. I'm leaving the other `getSharedPreferences(..., 0)` calls in other classes alone here, because the scope is this screen.

Behaviour is unchanged, including the existing edge: the stored index still has to stay within the list size, because `languageList.get` receives it directly. The position is still saved even when `globalLanguage` is null. The rename must not sneak in a bounds fix or reorder the save, since that would be a behaviour change.

In the test class, the two places that open "Positon" with `0` should use `Context.MODE_PRIVATE` too, so the tests mirror the production code. The existing assertions are what I want pinned down, and they need no change. After choosing Hindi and pressing Done, "pos" holds 1. A pre-seeded position of 5 shows row 5 checked when the screen is opened with "from" equal to 2. Both must still pass unchanged, which shows the rename preserved the stored format.